The scenario catalog menu never marks "main_3_green_zone" as completed, even for players who have finished Main Scenario 3. The completion check reads a persistent-data key that the rest of the mod does not use. Both the catalog list and the preview detail screen should show the real completion status.

Right now both places in ScenarioTensuraMenus that decide `completed` for "main_3_green_zone" read the boolean "RowansMainScenario3Complete" from the player's persistent data. Some keys in the mod have used a "Jeremis" prefix; the evolution code, for example, read the returner seals as "JeremisReturnerSeals". So the flag is probably written as "JeremisMainScenario3Complete", and this menu reads a key that is never set. The result is that the list always shows "Preview only" for that scenario, and the detail view's `completed` is always false. I still need to check where the scenario-3 completion is actually written so I can confirm the exact key.

The fix is to switch both reads to "JeremisMainScenario3Complete". I am keeping the string inline rather than adding a shared constant, because that matches how this file already works, and the other ids here are also literals. Players who already finished scenario 3 will show as completed once the key matches, with no migration needed, as long as the writer uses that key. A test should set the flag on a player and check that the catalog entry says "COMPLETED", that the preview's `completed` is true, and that other scenario ids are not affected.